The widget settings object builds its per-widget preference keys inline as string templates, for example the click-intent and font-family keys. The code that draws and configures the widgets needs to read and write the same keys. It also needs to switch the background, the date line and the alarm line on or off for each widget. Today that means copying key formats by hand. Key building should live in one place, and these three switches should be easy to set per widget.

Right now getWidgetClickIntent builds "wp_click_intent_${region}_$widgetId" inline, and getFontFamily builds "wp_font_${item}_$widgetId" inline. Any other caller that wants the same preference has to repeat those templates. The new WidgetUpdateService and the settings screen probably need exactly these keys, for tap targets per region and fonts per item. If the formats are duplicated, a typo or a future rename would quietly split the reader from the writer.

I'll pull the two templates into keyByClickIntent and keyByFontFamily, mark both @JvmStatic so Java callers can use them, and point the existing getters at them. The produced strings stay exactly as before, so values users have already stored keep working. That is the thing a test should check: keyByFontFamily("clock", 7) gives "wp_font_clock_7", and keyByClickIntent("top", 7) gives "wp_click_intent_top_7". I could expose more generic key helpers, but only these two have a region or item parameter that callers must reproduce, so they are where drift is most likely.

Separately, the update service reads isBackgroundUsed and isDateShown, but there are no matching typed setters. I'll add setBackgroundUsed, setDateShown and setAlarmShown as thin wrappers over setBooleanPref, using "wp_use_background_", "wp_show_date_" and "wp_show_alarm_" plus the widget id. I still need to check that the existing readers use the same key strings. Otherwise the setters would write values nobody reads, so a round-trip test per flag is worthwhile.